The conversion of a Passport theme value to a Sloth theme is declared on `com.yandex.passport.api.b2`, a type name that is unclear and not what callers of the public API work with. The extension should be available on the public `com.yandex.passport.api.Theme` enum, so code holding a `Theme` can call `toSlothTheme()` directly. Each theme should keep mapping to the same Sloth theme as today.

Right now `toSlothTheme()` is an extension on `com.yandex.passport.api.b2`, and its `when` matches the constants `b2.LIGHT`, `b2.LIGHT_CUSTOM`, `b2.DARK` and `b2.FOLLOW_SYSTEM`. Those constants line up with the public `Theme` enum. I'm moving the receiver and every branch to `com.yandex.passport.api.Theme`, so the function sits on the type callers actually use. The mapping itself stays as it is: LIGHT and LIGHT_CUSTOM both go to `SlothTheme.LIGHT` (the comment already notes that LIGHT_CUSTOM has no Sloth theme of its own), DARK goes to DARK, and FOLLOW_SYSTEM goes to FOLLOW_SYSTEM. I'm keeping the `else -> throw NoWhenBranchMatchedException()` branch rather than rewriting the `when` to rely on exhaustiveness. That keeps the change minimal and leaves the runtime behaviour unchanged.

Other code that calls `toSlothTheme()` on a `b2` value will probably stop compiling, so those call sites need checking, and they may need to pass a `Theme` instead. A test should cover all four `Theme` constants, in particular that LIGHT_CUSTOM still maps to `SlothTheme.LIGHT`, and that FOLLOW_SYSTEM still maps to `SlothTheme.FOLLOW_SYSTEM`.